The register-map-entity handler unboxes the mapped INT through IntegerUtils.unboxInt, but the integer unboxing helper is being consolidated under a single name across the codebase. This call site should use the consolidated helper so it keeps compiling and behaves exactly as before.

Right now RegisterMapEntityHandler maps one INT field and registers a handler. The handler looks up the ModeComponent for the packet's connection through NetworkManagerUtils.getComponent, reads the INT at index 0 with ConnectionHelper2.getAt, unboxes it with IntegerUtils.unboxInt, and passes both to CTDelegate.update. The lookup and the update are fine. What has to change is the unboxing call, because the helper is moving to IntegerUtils.unbox. I only swap the method name. The cast to Integer, the index 0 read, and the comment saying this INT must stay the first one mapped all stay as they are.

Other callers of unboxInt probably need the same rename, so I'll search the project for them. If unboxInt is deleted rather than kept as an alias, any caller I miss will fail to compile. I'll also check that unbox handles a null Integer the same way unboxInt did. A handler test should confirm that CTDelegate.update receives the same mode component and int value as before.